The share screen test's wait for the QR code is unreliable. If the code image already shows something before the QR code is generated, the wait passes at once. The test should only go on once the real QR code has replaced whatever the image showed at launch.

Right now the share test launches ShareActivity with promo code NR8888 and then idles until img_share_code's getDrawable() is non-null. That only works if the ImageView starts out empty. If it starts with a drawable already in place, probably a placeholder from the layout or the loading path, the condition is true right after launch. The test then moves on to the share-option clicks without ever seeing the generated code, so it could pass even when QR generation is broken.

I'll capture the drawable the view holds right after launch and wait until getDrawable() returns a different object. This is a reference check, so it works whether the starting state is null or some placeholder. Checking for a particular drawable class would depend on how the placeholder and the QR bitmap happen to be wrapped.

One edge case: if the QR code were set synchronously during launch, the captured drawable would already be the QR code, and the wait would time out. That needs a look at how ShareActivity produces the code. The checks after the wait stay as they are: img_share_3 is visible, and clicking img_share_2 shows img_share_2_select.